When the launcher starts a second copy of the main activity while the game is already running, that copy finishes at once, as it should. But destroying it also releases the broadcast receiver and the game SDK, so the running game loses its SDK state, including the logged-in user. A duplicate launch should leave the running game's SDK untouched.

Right now `onDestroy` in `MainActivity` calls `releaseSDKResource()` after `super.onDestroy()` on every destroy. A duplicate launcher start that is not the task root finishes during `onCreate` and never calls `initSDK`. It still reaches that release, and because `GYSdk` state is shared, it tears down what the original instance set up. The fix is to release only when the instance actually initialised the SDK, using `mIsInitSDK`, which `initSDK` probably sets. I could instead key the check on `isTaskRoot()` or `isFinishing()`, but a normal instance that finishes legitimately is also finishing. Checking `isTaskRoot()` at destroy time is also fragile. Tying the release to "did this instance init" matches what is being released, and the initialised instance keeps releasing on destroy as before. I'll update the comment so it no longer says the release happens on every destroy.

The test should pin down the exact scenario. First run `main.initSDK("{}")` and store a fresh `UserInfo` through `GYSdk.setUserInfo`. Then build a second `MainActivity` with a MAIN/LAUNCHER intent and mark it as not task root through its shadow. Assert that `create()` leaves it finishing, destroy it, and check with `assertSame` that `GYSdk.getUserInfo()` still returns the same object. This needs imports for `assertSame`, `GYSdk` and `ActivityController`.